On the task view screen, the "completed" label beside the checkbox never shows up. Its text colour is fully transparent whether the task is done or not. It should be visible: white when the task is completed and grey when it isn't. A test should guard this so it doesn't regress.

In ViewTaskActivity, completedLabel gets 0x00ffffff for a completed task and 0x00aaaaaa otherwise. The high byte of an Android colour int is alpha, so both values are fully transparent. The comment there even says completion shows only through the checkbox drawable. The RGB parts are already the intended white and grey, so the cause is only the zero alpha. I'll set the alpha byte to ff, giving 0xffffffff and 0xffaaaaaa, and rewrite the comment to describe opaque white beside a ticked box and grey beside an unticked one. I'm keeping literal ints rather than moving to colour resources, to stay close to how the code is written now.

In MainScreenTest, the flow that opens ViewTaskActivity before deleting is a good place for the check. After setup, I'll read getCurrentTextColor() of R.id.textCompleted and assert that the top byte, taken with an unsigned shift right by 24, equals 0xff. This pins down opacity without tying the test to whether that task is completed. The test needs the TextView import.